VerifyEmailBaseActivity and its sibling Hilt base activities refer to Hilt and AndroidX types and methods through short, unclear names, such as an interface `b`, a manager `a`, a method `c()` and a factory call `a.a`. The project should compile against the real Hilt API. A reader should be able to see which component manager and view-model factory each activity uses.

Right now VerifyEmailBaseActivity implements `dagger.hilt.internal.b`. It keeps a volatile `dagger.hilt.android.internal.managers.a` field. It overrides `c()` to build that manager under double-checked locking on `lock`, then returns the manager's own `c()`. Its default view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.a(...)`. These names do not match the public Hilt surface. I need the interface to be `GeneratedComponentManager<Object>`, the field type `ActivityComponentManager`, the override and the delegated call `generatedComponent()`, and the factory `DefaultViewModelFactories.getActivityFactory(this, super...)`. The locking shape, the `lock` field and the `injected` flag keep their current behaviour. Only the referenced names change.

I am renaming rather than adding a wrapper, because a wrapper would leave the unclear types still in use. The same fix has to land in SplashBaseActivity, LoginRegisterBaseActivity, VerifyPhoneNumberBaseActivity and HiltLoginEmailActivity. That last one also extends `androidx.appcompat.app.h` and uses `x0.b`, which become `AppCompatActivity` and `ViewModelProvider.Factory`. Several siblings register their listener through `D(...)`, which becomes `addOnContextAvailableListener`. I still need to check this constructor and SplashBaseActivity's for the same call. A test should pin down two things: repeated `generatedComponent()` calls return the same component, and `getDefaultViewModelProviderFactory()` returns the Hilt activity factory.